Tearing down or reloading the pages in MyFragmentAdapter leaves the ViewPager out of step. Cleanup also disturbs the host's fragment back stack. Replacing the fragment list keeps stale created-item state. Releasing or resetting the adapter should leave the pager and the back stack consistent.

In the release path, the adapter loops over its fragments, skipping nulls. For each one it commits a transaction that removes the fragment and then calls fragmentManager.popBackStack(). Those removals are never added to the back stack, so the pop does not undo them. Instead it pops whatever unrelated entry the host happens to have, once per fragment. After that, the method clears fragmentList, fragmentIds and creatIds, but it never tells the adapter that its data changed. The pager still believes the old items exist. The setter for a new fragment list rebuilds fragmentIds from the current time, but it leaves creatIds untouched. Stale created IDs from the previous list can then make containsItem-style checks match IDs that no longer belong to any page.

I'll drop the popBackStack call and keep the plain remove-and-commit. I'll add notifyDataSetChanged after the lists are cleared, while the adapter is still attached, and before fragmentActivity and fragment are nulled. I'll also clear creatIds alongside fragmentIds when a new list is set. A test should check three things: release leaves the host back-stack count unchanged, the pager reports zero items afterwards, and setting a new list leaves no old IDs recognised.